New users are eligible for a sign-in gift, but the home screen never tells them. On a new user's first home start the gift activity should be posted and shown. On later starts it should still be posted, but not shown again as new.

HomeTaskFactory builds the list of tasks that run when home starts. Today that list covers promotion apps, person promotions, point home and the other existing tasks. Nothing in it handles the new-user gift, so even when the dynamic config reports newUserGift, no gift message reaches the home UI. The factory is the one place where every home-start task is registered, so I am adding a UserGiftMessageTask at the end of the list rather than starting it from some UI class. Its position after PointHomeTask probably does not matter, but the ordering of the other tasks should still get a quick check.

The task has to post a sticky GiftEvent of type 0 every time. It should be visible only on the first start, and it should record in GiftStorage that the new-user gift has been seen. The test should pin down three things:
- on the first invoke, the event is visible and carries currSignDays 1 and the day-1 giftId, with GiftConfig still reporting tomorrow's gift;
- on a second invoke, the event keeps type 0 but is not visible;
- the stored status is true.